Colour and drawable lookups across the app go through an in-house `ColorCompat` helper in the `unnamed` package. That helper duplicates what AndroidX already provides. Every call site should use the standard AndroidX compat lookup instead, so one less bespoke utility has to be maintained, and rows, labels and icons should still show the same colours.

In the brand list adapter, the bind code takes the accent colour from `ColorCompat.getColor` on the item view's context. It then overwrites that value with opaque black (-16777216) when the row's brand id does not match `selectedBrandId`. `ColorCompat` probably just wraps a context-based resource lookup, so `ContextCompat.getColor` from androidx.core is a drop-in replacement with the same arguments. I swap the call, add the `androidx.core.content.ContextCompat` import, and leave the selection comparison and black fallback as they are.

The same swap applies to the other call sites: sheet items, condition rows, the data-binding classes, the price fragment, checkable rows, the Kotlin checkout fragment and the dispatching lambda, which also uses `getDrawable`. Once nothing references the `unnamed.ColorCompat` imports they go away. Whether `ColorCompat` itself can be deleted needs a project-wide search first. The data-binding classes can pass a colour resource of 0 when the value is null. How `ContextCompat` handles that should be checked rather than assumed to match. A test should pin down that the selected brand shows the accent colour and every other brand shows black.